The logo module's view holder gets its image loader and navigation actions through an opaque helper, `a_2.a`, and looks up its views through `IdRes` constants. Its sibling module holders, banner, sponsor and feature, are being moved to the app's standard dependency lookup and generated resource ids, and this holder should match them. The goal is code that is readable, consistent and maintainable across holders, with no change in how the logo shows or behaves when tapped.

Right now `LogoViewHolder` resolves `ImageLoader` in its constructor and `NavigationActions` inside the click listener, both through `a_2.a(...)`, whose meaning is unclear from the name. It finds `logoImage` and `clickArea` through `IdRes.moduleLogo` and `IdRes.logoClickArea`. The other module holders are moving to `KoinJavaComponent.get(...)` and `com.es.CEdev.R`, so I'll do the same here. That leaves one lookup style and one resource style across the module holders. I considered a project-specific wrapper, but direct Koin calls and generated `R.id` fields are what the neighbouring holders will use, so matching them is simpler.

The behaviour should stay the same. The image loader is still fetched once at construction. Navigation actions are still fetched lazily on each tap and used to build the notifications intent. The ids have to point at the same views, so I need to confirm that the layout defines `moduleLogo` and `logoClickArea` under those names in `R.id`. Otherwise `findViewById` returns null and `bind` fails. I also need to check that both `ImageLoader` and `NavigationActions` are registered in the Koin module, because `get` throws if a definition is missing. A test should inflate the logo layout, create the holder, bind a `GenericModuleData`, and check that a click starts the notifications intent.